The payment screen does not fit the rest of the app any more. Its Firestore, Realm, tutorial and model calls use short names whose meaning is unclear, such as `i_2`, `t(...)`, `K0`, `X0`, `s1`, `G`, `f_2` and `k_2`. The data layer and the neighbouring screens now use the regular Firestore and Realm APIs, the MaterialShowcaseView classes and the renamed model accessors, so this screen no longer lines up with them.

The screen should build against the current data layer and libraries and read clearly. Every payment behaviour must stay the same:

- UPI lookup
- confirmation prompts
- invoice saving
- visit record and receipt bookkeeping
- the tutorial
- the default-clinic choice

This fragment does a lot of work for the payment screen. It fetches the reception config from Firestore to get the UPI id and doctor name for the QR. It builds the confirmation text from the patient's name and finds the latest invoice for the patient and for each relative. Inside one Realm transaction it saves the new invoice, updates or removes the VisitRecord, and bumps the per-device daily Receipt counter. It also runs the add-services tutorial and keeps the default clinic in preferences under "CID".

Almost every external call goes through a name I can't read. `receptionAppConfig.t("paymentQRCode")`, `realm.K0()`, `.I("dateTime", Sort.DESCENDING).g()`, `realm.X0(payment)`, `s1(...).x(...).B()`, `e1(...)`, `G()`, `J0()` and `b()` are all like this. The surrounding code is moving to the regular Firestore and Realm APIs, the `app.clinic3` models and the rewritten `RealmController`, so these calls no longer line up with anything.

I'll map each call to what it does where it's used:

- a field read on the snapshot becomes `DocumentSnapshot.getString`
- the realm refresh becomes `refresh()`
- sort-then-take-newest becomes `sort(...).first()`
- the upsert becomes `copyToRealmOrUpdate`
- the queries become `where/equalTo/findFirst`
- object creation becomes `createObject`
- commit and rollback become `commitTransaction`, `isInTransaction` and `cancelTransaction`
- `markDeleted` becomes `deleteFromRealm`
- the tutorial uses `ShowcaseConfig.setDelay` and `MaterialShowcaseSequence.setConfig/addSequenceItem/start`

The model calls follow the new accessor names:

- `getPatientName`
- `setCurrentTotal`
- `setDiscountAmount`
- `setAppointments`
- `VisitRecord.setTimestamp`
- `ServiceCharge2.setUsageDateTime`
- `RealmController.getDoctor()` for the settings object whose clinics feed the spinner
- `AppUtils.customerId` as the field the default clinic id lives in

I could keep thin wrappers under the old names and leave this file alone, but that keeps the unreadable calls and splits the codebase between two vocabularies. Renaming in place keeps the logic identical line for line, which is what I want here.

A few edge cases need care. `getString` returns null when the field is absent, and both values are later cast to String. The existing blank-or-missing-"@" check on the UPI id needs a look to confirm a null still takes the hint path rather than throwing. The receipt query now calls `equalTo` with a String for deviceId and an int for date, so overload resolution must pick the right field types. The rollback path must still only cancel when a transaction is actually open, and `deleteFromRealm` has to stay inside the transaction. The sort on the appointment list is only reached when the list is non-null and non-empty, and that guard stays as it is. `getDoctor()` has to return something with `getClinics()` that is assignable to `clinicSettings`; I should check its return type. Calls like `w()`, `e0`, `S()`, the dialog builder's `v/i/q/a`, `HtmlCompat.a` and `ContextCompat.d` also still need a look, to make sure each resolves against the current libraries.

Other screens, such as the visit activity and visit dialog, are being moved the same way. The model classes and `AppUtils` must actually expose the renamed accessors and the `customerId` field, or this file won't compile.

Tests should cover the following:

- A full payment writes an invoice whose new balance is zero, and removes any existing VisitRecord.
- A part payment leaves a positive balance and creates or updates the VisitRecord with the invoice's time.
- The discount reaches `setDiscountAmount`, and the new balance is the discounted amount minus what was paid.
- The receipt counter goes up by one per save for the same device and date.
- A relative with a balance gets a zero-balance settling invoice.
- A thrown exception mid-save leaves nothing committed and shows the failure toast.
- A missing reception config shows the payment-details hint.
- Picking a different clinic stores its id under "CID"; re-picking the current one does nothing.